The playlist service misbehaves in three ways. When a playlist load fails without throwing, the broadcast status stays at LOADING, so listeners can't tell that it failed. When expansion is cancelled, the error is broadcast but processing then continues. On successful expansion, AudioService is handed the old, unexpanded playlist instead of the new one. Failed loads should report an error status, cancellation should stop cleanly, and the audio service should receive the expanded playlist.

Three separate defects sit in the same handler. In the status-setting block, the loader checks for exceptions, staleness and success, but a playlistFile that reports failure without throwing matches no branch, so the status is left at LOADING. The comment near ACTION_PLAYLIST_NOT_LOADED even admits this. I'll add a branch on playlistFile.hasFailed() that sets ERROR_LOADING, which lets EXTRA_STATUS tell the truth, and I'll drop the caveat from that comment. I'm not changing the load path itself, only the status it reports.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the code after the if/else. I'm adding an early return so that nothing later overwrites the status or broadcasts again. I still need to check that nothing after that point has to run for cleanup. Separately, AudioService.onPlaylistExpanded is being passed currentPlaylist, which is the pre-expansion local, when it should get playlist, the freshly expanded one. The existing comment describes that behavior as if it were intended, so I'll rewrite it too.

Tests should check three things. A loader that fails without throwing should yield ACTION_PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and keep its status. A successful expansion should hand AudioService the expanded playlist instance.